Several controllers name lists `sorted_list` even though nothing sorts them. In CounterTransferController, the `showTable` parameter and the totals table list both carry that name, while the totals come from unordered HashMap values. The names should match the contents, so readers don't assume an ordering that doesn't exist.

In CounterTransferController, `showTable(ObservableList<TagLabel> sorted_list)` appends whatever it receives to `tbl_table` with `addAll`, so rows accumulate across scans. Nothing in the method sorts. The totals code builds `sorted_list` straight from `totals.values()`, and the comment right above it already says HashMap values have no fixed order. The name contradicts both the code and that comment. I'll rename the parameter to `tags` and the totals list to `totals_list`, which says what it holds.

I'm renaming instead of adding a real sort because ordering the rows would change what users see, and that's a separate decision. This is a pure rename with no change in behaviour. `addAll` stays as it is, and so do the cell value factories. The same misleading `sorted_list` name appears in ReturnStockController, SangviStockController, StockProfitController and others, so I'll rename those too. The StockProfit and StockAdding controllers also have a `fa_eye` variable that holds a FILTER icon, and I'll rename it to `fa_filter`. Since behaviour is unchanged, no new test is needed; a compile and a quick check that the tables still fill is enough.